Background sync only happens when someone makes it happen. The screens run their own autosync loop while open, and the background sync worker only does anything when WorkManager runs it, but nothing ever schedules it. Between app starts, nothing pulls changes from the server and nothing runs the repeat scheduler. When the app starts, it should schedule background sync as recurring work, as often as WorkManager allows. Restarting the app must not pile up duplicate schedules.

Today the application's onCreate sets up preferences and initialization, but it never tells WorkManager about BackgroundSyncWorker. The worker class exists, and the test file covers what it does when invoked, but no periodic request is ever made. I'll enqueue a PeriodicWorkRequest at the minimum allowed interval, PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS. I'll make it unique periodic work with ExistingPeriodicWorkPolicy.KEEP. A plain enqueue would add another copy on every start. REPLACE would reset the schedule on every launch. KEEP leaves an existing schedule as it is. The unique name needs a stable home, so the worker's empty companion gets a NAME constant.

WorkManager normally starts itself through its library initializer in the merged manifest. The comment I'll put on the configuration override notes that this build does not merge that manifest, so getInstance would probably fail. I'll have IxlelinApp implement Configuration.Provider with a default Configuration so WorkManager starts on demand. The test should check three things after app start. There is exactly one work item under the unique name. Its stored interval equals the minimum. It carries the worker's class name as a tag. The interval is not exposed on WorkInfo, so I'll read the WorkSpec through WorkManagerImpl's database on a separate thread, since Room probably rejects queries on the main thread.